The fields of AdScenario have vague names: maxCount, maxTotal, minValue, minimum, limit, key and message. They say nothing about what each parsed value controls. A reader has to trace every call site to learn which field is the daily show cap, which is the click cap, which is the network, and which is the ad identifier. The fields should have names that describe their role, so the ad-gating checks read plainly.

AdScenario parses a comma-separated scenario string into eight values. Callers then compare showsToday against maxCount and clicksToday against maxTotal. They pass minValue, minimum and limit to isShowDue, and they hand key to setNetwork and message to loadAndShow or preload. Judging by those uses, maxCount is the daily show cap and maxTotal the click cap. The three values passed to isShowDue look like "show after N", "every N" and a frequency. key is the network and message is the ad id. I will rename them to maxShows, maxClicks, afterCount, everyCount, freqCount, network and adId. delay keeps its name because it is already clear. Renaming the fields, rather than adding comments at each call site, fixes the meaning once, inside the class.

This is a pure rename, so behaviour must not change. The gating conditions, including the "anunay" and "cooking" checks, stay as they are. Every caller needs updating, including the activity that uses scenarios31 and scenarios32, and the one that uses scenarios21 and scenarios22. The comment noting that a malformed scenario string leaves the show cap at 0 also needs the new name. The existing parser test should keep pinning the same values under the new names. That covers the full eight-field case, the second of the three isShowDue values being raised to 1, a seven-field string leaving the show cap zero and the network empty, and a non-numeric first field leaving zeros. A non-numeric fourth field still throws NumberFormatException.